MenuScreen registers its notification channel through a method with a numbered name that means nothing. The matching method in GPSLockerService is numbered differently, though both register the same channel id. A plain, shared name should make the pairing obvious to anyone maintaining either class.

MenuScreen.onCreate calls createNotificationChannel3 right after setContentView. It registers the same channel id that GPSLockerService posts to on API 26 and above. The service has its own copy, createNotificationChannel2, called in onCreate before showForegroundNotification. The comments already say the two register the same id, and that whichever runs last sets the name and description. The numeric suffixes hide that link and suggest there is a third or second variant somewhere. I am renaming both to createNotificationChannel. That fits the same cleanup that turns bigEars into gpsStatusListener and fixes DELETION_STAUS. I am not merging the two into one shared helper, because that would change structure, and this pass only renames.

The MenuScreen method is public, so I need to check whether anything outside the class calls createNotificationChannel3 and update those callers. The same goes for createNotificationChannel2 in the service. Behaviour stays the same. A check only needs to confirm that the channel is still registered before startForeground, and that it still builds.